The pet-terms pop-up does not build against the current shared libraries. It imports AnalyticsEvent and the web view activity from packages they no longer live in. It writes to the event's parameters field directly. It overrides methods that the tab-provider contract now names differently. Links in the description also need a way to reach the screen, so that tapping the terms or FAQ link opens the matching web page. The screen should compile again and keep its behaviour: accepting sends the analytics event and finishes with result 911, and the two links open the terms and FAQ pages.

The activity currently imports AnalyticsEvent from core.common.analytics.events and launches web pages through ShpWebViewActivity.createIntent. In onClick it puts "name"/"accept" straight into event.parameters. It overrides getFragmentActivity and getStatusBarColor. The class only declares View.OnClickListener, yet it imports ActivityTabsProvider and UrlClickSpan. Those @Override methods therefore probably belong to the tabs-provider contract, which now wants getHostActivity and getBackgroundColor. The event class now sits in the analytics package and exposes its map through getParameters(). The web-view intent now comes from WebViewIntents.create in app.webview, with the same "TYPE_TERMS" and "TYPE_FAQ" type strings.

To fix this, I make the class implement ActivityTabsProvider explicitly. I add getHostActivity returning this and rename getStatusBarColor to getBackgroundColor, still returning Color.BLACK. I keep getFragmentActivity as it is, since something may still call it; whether it is still needed is worth a later look. I could instead keep the old names and add adapters, but the class should simply match the interface it claims.

For the links, the new UrlClickSpan takes a UrlHandler and passes the URL of the span it wraps to onUrlClick. So the activity implements UrlClickSpan.UrlHandler, and onUrlClick just delegates to the existing static openTermsOrFaq(this, url). That keeps a single place deciding which URL maps to which page. The comparison uses equalsIgnoreCase against the two exact URLs with trailing slashes. Any other link, or one without the slash, does nothing. That is fine as long as the description's HTML uses those exact strings, and I should check the string resource. Where the spans get built is probably onCreate, which wraps each URLSpan with this as handler; that code needs a look.

A test should open the activity and click accept. It should assert result code 911, that the activity finishes, and that an event named "pet_terms_field_input" with name=accept is sent. It should also call onUrlClick with the terms and FAQ URLs and check the started intent comes from WebViewIntents with the right type, and that an unrelated URL starts nothing.